The recent-searches loading in SearchSuggestionsView no longer compiles. The preferences lookup now gives back a nullable String, and the type token for the saved list no longer infers its element type. Recent searches should still load and show under their header as before, with blank entries still dropped.

Right now the view reads "recent_search_suggestions" from FlipboardManager's preferences with an empty-string default and calls isNotEmpty() on the result. The getString it gets is probably the platform-typed or nullable one, so the compiler won't let that call through. Next, JsonHelper.fromJson gets a bare SuggestionListTypeToken(). That token now needs an explicit type argument to know it holds strings, and the filter on isNotEmpty depends on that.

Since the default is "", I assert non-null with !! rather than adding a null branch. A missing key already falls back to empty, and the existing isNotEmpty guard covers it. I give the token List<String>, which matches what addSection gets today. The same sort of fix-up is going into other files: !! on findViewById, the ObjectPool and states API renames. A check should confirm that an empty or missing preference adds no section, and that a saved list with blank strings shows only the non-blank ones.